Each of several test classes, this location test among them, keeps its own private copy of a helper that starts a tab host's current tab activity. The copies have drifted into two behaviours. The suites should share one tab helper that behaves the same everywhere.

This test class has a private static `tab(TabActivity, Class)`. It reads the current tab spec's content intent from the shadowed TabHost and asserts that the intent names the expected class. It then builds that activity with Robolectric, sets the host as its parent, and returns `setup().get()`. The same method is copied into FamilyTest, OlderScreensTest, ProfileTest and others. The MessageTest, CircleTest and FeedTest copies differ: they drive create, start, postCreate(null) and resume by hand, then move the child's decor view into the host's `android.R.id.tabcontent` FrameLayout. That is closer to what a real TabHost does, because the tab's views end up inside the host.

I will delete the local copy here and in the other suites, and drop the imports only it used: TabActivity and ActivityController. The helper most likely moves into the shared JobTest base, which still needs a look. The fuller variant is probably the one to keep, so that suites which relied only on `setup()` now also see the child's views attached to the host. The existing tests in each suite should still pass. One of them should pin that a view from the tab's activity can be found through the host.